Several result handlers, including JobPlanStateHandler, check for a successful API result with a star-projected `Success<*>` pattern. The same check should read as a plain `Success` check everywhere. The code should be uniform and simpler to read, and every handler should still react to success and error results exactly as it does today.

In JobPlanStateHandler, `invoke` branches on `mode`. Mode 0 updates `credit` from the stored `totalAvailableCredits` pref on success. Mode 1 shows an error for `ErrorResult`, and on success casts `result.data` to a list of `JobSkuMetadata` to pick out the premium SKU. Every other mode pops back to `postJobPageTwo` on either error or success. Each success test is written as `is Success<*>`. The subject is already typed as `ApiResult<out Any?>`, so the type argument can probably be inferred and the star projection adds nothing. I am replacing it with `is Success` rather than adding explicit casts or restructuring the `when`. That keeps the smart cast on `result.data` and leaves the control flow alone.

The same pattern exists in ContactDetailsCallback, PurchaseResultHandler, CityResultHandler and PostJobPageTwoCallback, so those get the same edit at the same time. I will still check that none of them depends on the projection. A test should pin down that mode 0 writes the pref value, defaulting to 0, and that mode 1 yields null SKUs for an empty or null list. It should also confirm that the fallback mode pops back with inclusive false for both error and success, and does nothing for other states.